An internal search deeplink, such as one a notice or banner sends, does not open Search when the search word happens to be a routing keyword. For example, "search?q=live" opens the Live screen instead of Search, because the keyword is found in the query text. A word like "plan" or "profile" would also send the user to the wrong screen. The search word should never decide where a deeplink goes: such a link should open Search with that word filled in. The reported type of the link should follow the same rule.

Today both `getDeeplinkType` and `checkInternalDeeplinkUrl` route a URL with plain `contains` tests on the whole string, in a fixed order. Live comes first, then plan, then season, media, episode or watchnext. After that come favorites/favorite, profile and menu, and search is tested last. The comments say so directly: search is "checked last, so a URL holding an earlier keyword never reaches search." For "search?q=live" the live test fires at once and `startLiveActivity` is called. The user who tapped a search notice lands on Live. `getDeeplinkType` has the same flaw and reports the live-landing code for that URL.

The root cause is that the query text is free user or editorial wording, not routing information. The keyword tests should look only at the part of the URL before the query. I will compute `path` as `deeplinkUrl.split("\\?", 2)[0]` once at the top of each method and run every keyword test against it. The limit of 2 means only the first "?" matters, so a query that itself holds a "?" is handled. When there is no "?", the split gives back the whole string and behaviour is the same as now.

I considered parsing with a URI class and testing its path component. Internal deeplinks like "search?q=live" probably have no scheme or host. A real path component would also drop the scheme and host from matching, which would quietly change routing for any link whose keyword sits there. Splitting on the first "?" keeps everything before the query exactly as it is matched today. The change stays limited to the query. Keyword matching inside the path, including inside an id, is untouched. So is the fixed order of the tests, so "live" still wins over "plan" when both are in the path.

Only the decision of which branch to take should move to `path`. The branch bodies still need the full URL. The season/media branch splits `deeplinkUrl` on "/" to pull out ids. The menu branch builds `beforeQuery` and `query`, and the search branch extracts the search word. Those must keep reading `deeplinkUrl`, or the search word would be lost. I will leave them on the original string and update the comments on both methods and on the search check to say "path".

Some edge cases remain. A fragment ("#") is not split off, so a keyword after "#" with no "?" before it would still match. That case probably needs a look if fragments ever appear in these links. A URL whose path contains no keyword at all still falls through as before. In `getDeeplinkType` the live test still subsumes "livelanding", which the doc comment continues to say.

The test should drive the real flow through MainActivity under Robolectric. It calls `checkInternalDeeplinkUrl("search?q=live", ...)` after clearing previously started activities. It then waits until either some activity has been started or the fragment tagged "SEARCH_KEYTALK" is visible with `searchEditText` showing "live". Finally it asserts that no activity was started. Since going to Live probably starts an activity, a regression should surface as that assertion failing rather than as a hang. The test pins down both halves: Search is shown with the exact word, and Live is not opened.